In the table DDL generator, several methods copy `entity` into a local `WBEntity objType` only to call `getApplication()` on it once. The alias adds noise and implies a distinction that does not exist. The code should read the owning application straight from `entity`, with generated DDL and the default tablespace lookups behaving exactly as now.

In the type-definition lookup and in the two helpers that read `DEFAULT_OBJECT_TABLESPACE` and `DEFAULT_INDEX_TABLESPACE`, the code assigns `entity` to `objType` and then calls `objType.getApplication()`. Nothing else uses `objType` in those spots, so it is only a renaming. Calling `entity.getApplication()` directly gives the same `WBApplication` with no change in behaviour. The null handling, the `trim()` and the surrounding try/catch stay exactly as they are. I am not restructuring these helpers or merging the two tablespace readers. That would be a wider change than removing a pointless alias.

The same kind of alias exists in the table-function SQL delegate, where `WBMapAttribute mAttr = attr` is used once for `getConnectedMappable(1)`. I will drop that one in the same pass so the cleanup is consistent. Before I do, I should grep the generator for any other `objType` that is read later. No new test is needed. The existing DDL generation tests should produce identical output, especially for user-defined types and default tablespaces.